Tariff link resolution works with two separate content-type enums: the one the content mapper produces for tariff content, and a different one that external links carry. The same kinds (external URL, app URL, web tariff, EOS shop subtypes and so on) exist in both. Copying a type from tariff content onto a link therefore crosses between two enums, and it is easy for the two to drift apart. The mapper, the tariff link code and external links should all use one shared content type, so that a link's type is the very value its tariff content had.

Today the tariff link helpers work in terms of ContentType. isLinkType and isEosShopType take a ContentType, and the resolution method compares tariffContent.type against ContentType constants. ContentTypeMapper also produces ContentType values when it builds a ContentObject from an HCIContentType. ExternalLink, however, declares its type field and both secondary constructors with ExternalLinkContentType. So wherever the resolver builds a link from tariffContent.type, as in the URL_APP branch, the URL_EXT/URL_INT/APP_CTX/… branch, or the EOS branch that picks the subtype or TARIFF_WITH_EOS_MOBILE_SHOP, it hands a value of one enum to a parameter typed with another. The switch in the dispatch code then reads link.type with unqualified case labels and compares it with ContentType.URL_EXT. That reads as if both sides were one type, but they are not.

The fix I want is to have exactly one enum for all of it. I will use ContentType2 in the mapper's output, in ExternalLink's field and constructors, and in every signature and comparison in this class. One option would be a conversion function between the two existing enums at the point where links are created. That keeps two parallel lists of the same constants, and each new kind would have to go into both plus the converter. A single type removes that whole class of mismatch.

In this file the work is a type swap with no change in logic. isLinkType keeps the same members: the EOS shop family plus TARIFF_WITH_WEB, TARIFF_WITH_BYTEMARK, URL_EXT, URL_APP, URL_INT, URL_UNIVERSAL, URL_INT_EMBEDDED, APP_CTX, TARIFF_XBOOK and POST_REQUEST. isEosShopType still calls equals on its argument first, so a null argument still fails as before. The local isEosShopType in the resolver still counts only the PROD, RELATION and SERIAL subtypes and not plain TARIFF_WITH_EOS_MOBILE_SHOP. TARIFF_WITH_LIB still maps to TARIFF_WITH_EOS_MOBILE_SHOP in the ticketing branch. WITHOUT_CONTENT still becomes a link only when contentAlt is empty. The web-tariff and Bytemark links still hardcode their type, now from the new enum.

A few edge cases need care. The mapper folds URL_INT_EMBEDDED into URL_INT, so links built from mapped content probably never carry URL_INT_EMBEDDED, even though isLinkType and the resolver still list it. I leave that as it is. ExternalLink.type stays nullable and defaults to WITHOUT_CONTENT. The dispatch switch on link.type behaves as before for a null type; only the enum it is compiled against changes. The case labels in that switch must resolve against the new enum, which they do once the field's type changes.

Other code has to move along with this. ContentTypeMapper has to emit the new constants. ExternalLink's primary field and both secondary constructors change type. Any other caller that builds an ExternalLink or reads link.type with the old enum still needs a look. ExternalLinkNavigator also calls into this class, and its calls and its TariffEntry implementation are being adjusted too. I should check that the method name it calls matches what this class exposes.

A test should check that isLinkType and isEosShopType return the same results as before for every constant, including false for TARIFF_WITH_LIB and WITHOUT_CONTENT in isLinkType. It should confirm that a resolved URL_APP or URL_EXT link's type is identical to the mapped tariff content's type. It should check that TARIFF_WITH_LIB yields TARIFF_WITH_EOS_MOBILE_SHOP while the EOS subtypes keep their own type. Finally, it should verify that the mapper still sends an unlisted HCIContentType to WITHOUT_CONTENT.